The message server leaks resources. Each pass of the heartbeat loop opens a stream to the heartbeat URL that is not reliably closed, for example when the body fails to parse. The request handler also leaves the exchange open when handling throws. Over a long run this wastes connections, so both should always be released.

In the heartbeat runnable, the loop runs until the thread is interrupted and opens `new URL(heartbeatLink).openStream()` inside a plain try. If reading or JSON parsing throws, and the comment says an array or plain text throws there, nothing closes that stream, so each bad heartbeat probably leaves a connection open. Making `is` a try-with-resources resource closes it on every path. Closing `is` is enough because the `BufferedReader` and `InputStreamReader` only wrap it. I also need to check whether anything later in the loop closes `is` by hand, since that would now be redundant.

In the handler, `os.close()` runs only when everything before it succeeds. An exception skips it and the exchange `t` stays open. A `finally` that calls `t.close()` covers that path. Calling it again after `os.close()` on success should be harmless, because closing an exchange closes its output stream. A test should make the handler fail partway and check that the client connection still ends.